The backup screen's cloud, Excel and tools sections receive the scaffold's inset padding, but the content treats it as the app's own inset type instead of the padding values Compose actually supplies. The section column should take the real scaffold insets and apply them, so the screen opens cleanly and its content sits inside the bars and does not run under them.

In mode 1, BackupSectionsContent reads its first argument as the inset padding and casts it to InsetPadding. It then builds the column modifier: fill size, then the insets through Paddings.withValues, then a background on a rectangle, a remembered vertical scroll, and finally 16 padding. If the scaffold hands over a Compose PaddingValues, that cast probably fails, and at best the insets never reach the column. The rest of the app is already moving to the real Compose layout types, for example the stats box now uses BoxKt's measure policy. So I want the lambda to accept androidx PaddingValues directly and not wrap or convert it. I am not adding an adapter from PaddingValues to InsetPadding, because that would keep two padding types alive for no gain.

Paddings.withValues takes the old type, so I apply the insets through RenderFactory.f, which takes fill size and the PaddingValues. The name is unclear, so I need to confirm it is the padding-with-values modifier. The modifier order stays the same: insets outside the background, and the 16 padding inside the scrolled content. The changed-bits check that decides whether the insets' state is known is unaffected. Other callers that still build InsetPadding for this lambda need a look. A test should open the backup screen under a scaffold, confirm there is no cast failure, and check that the first section starts below the top inset and still scrolls.